Switching the wallpaper effect off in the settings has no effect on the live wallpaper: whenever a valid effect directory is set, the effect still loads and plays. The wallpaper should respect the switch and show only the background while the effect is turned off.

Today, in MagicWallpaperService, the reload path marks backgroundQuad as not uploaded and then checks only WallpaperEffectUtils.isValidEffectDir(effectFilePath). If that passes, it loads an EffectRenderer through EffectLoader and hands it to surfaceView.setEffect. Otherwise it releases and clears the current effect. The settings screen already persists an "effect_open" boolean, but nothing on the rendering side reads it, so the switch has no visible result.

I'll add a small reader next to the existing setter in WallpaperEffectUtils. It defaults to true, so that users who never touched the switch keep seeing effects. I'll make that reader a second condition on the same branch. That way a closed switch falls into the existing release-and-clear path, and I don't need a separate teardown. It reads through wallpaperHelper.context. Whether toggling triggers this reload right away, or only on the next reload, still needs a look. A test should pin down three cases: an unset preference still loads the effect, false clears it even with a valid directory, and true with an invalid directory still clears it.